Guard patrol events store their event code (300 or 301) in the node's `x` field, which reads as a coordinate and invites confusion or clobbering. The event code should live in a field whose name says it is the event's kind, so event creation and dispatch stay clear and consistent.

Right now `Patrol` builds its event node with weight 6, the current mode in `flags`, the frame in `index`, and the code 300 in `x`, plus a one-element `values` array holding `phase`. Both `handleEvent` and the query method then switch on `node.x`. A case 300 calls `runSetPhase` in one and `checkMoving` in the other, and the comments describe 301 as the other branch. Using a field named `x` for a dispatch code is misleading. Anything that treats `x` as a position could also overwrite it or misread it.

I'm moving the code onto `node.type` in the creator and in both switches together, so writer and readers can't drift apart. The `Node` class probably needs a `type` field, and other `GuardState` subclasses that put codes in `x` probably need the same move. That still needs a look. A test should create a patrol event, check that `type` is 300 and `values[0]` equals `phase`, and confirm that `handleEvent` and the query still take the 300 path.